The phone-verification screen imports Consumer from an unclear local "functions" package and gets colors through a "compat.ColorUtils" helper. It should use RxJava's io.reactivex.functions.Consumer and AndroidX ContextCompat, like the other activities being moved to the standard libraries, so the code reads and builds against real dependencies.

In VerifyPhoneNumberActivity, applyJobsColors sets the toolbar and sendButton backgrounds to primary_blue when verticalType is JOBS, using ColorUtils.getColor(this, ...). Consumer comes from a package named just "functions", which is unclear and doesn't match the rest of the codebase. Sibling activities like VerifyPhonePINCodeActivity, VoucherPaymentActivity and SearchFiltersActivity are moving to io.reactivex and androidx.core.content.ContextCompat in the same pass, so this file should match them. I'm swapping imports and call sites here instead of keeping a local wrapper around ContextCompat.

ContextCompat.getColor has the same (Context, int) signature as the old calls, so the color logic and the JOBS condition stay as they are. For Consumer, I still need to check that every lambda or anonymous class in this file that uses it declares accept in a way compatible with RxJava's version, which can throw Exception. A quick manual check that the JOBS vertical still shows a blue toolbar and send button covers it, plus a clean compile.